On the ranking history screen, pulling up to load more can fail, for example when the next page cannot be fetched because the backend is unreachable. When that happens, the load-more footer must stop loading rather than stay stuck on its spinner, so the user can retry or keep using the list. There is no automated check for this failure path today. I want a regression test that fetches the first page, makes the next one fail, and requires the loading state to end.

HistoryActivity shows its list in a SmartRefreshLayout, refreshStudyInfo, and loads the first page into viewModel.studyInfoListData. Only the success path is covered by a test. What I want pinned down is that after a load-more starts, a failed fetch still leads the screen to finish loading. I still need to check whether the activity's load-more handling already does this on error or needs a fix. If it never ends the load, layout.isLoading stays true and the footer hangs.

Under Robolectric two things get in the way. First, the layout's footer comes from the static sFooterCreator, which the app sets in SplashActivity.initRefreshLayout. That startup code does not run here, so I set a ClassicsFooter creator through reflection, keep the previous value, and restore it in a finally block so other tests are not affected. Second, the pull-up gesture's animation does not run, so simulating a drag will not reach the loading state. The gesture ends by calling the protected setStateDirectLoading(true), which fires the screen's load-more listener. Calling that method directly is the narrowest way to start the real listener without faking its behaviour.

The test flow: sign in, build the activity, and wait until the first page arrives so the list is in its normal state. Then call TestBackend.stop() so the next page fails, and trigger the loading state. The test asserts isLoading is true first, which proves the trigger worked, and then waits until it becomes false. It needs no changes to other files.